The answer-grading class reads worse than it behaves. The grading entry point carries a trailing "2" even though there is no first version beside it. Some parameters are capitalised like types. In the outer-central and double-central comparisons, the variable called "submitted" actually holds the required molecule's atomic numbers, and the reverse. A charge total has a doubled "Abs" in its name. The next person to touch the grading order or the mistake counting could easily misread it. I want clear, accurate names throughout, with grading results, messages and hashes left exactly as they are.

AnswerChecker grades a submitted ElementTree against one or more required trees. It returns the message of the first check that fails, so the sequence inside the grading method decides which mistake the student sees. That method and its two-argument overload are both called determineAnswer2. No other determineAnswer sits next to them, so the suffix tells a reader nothing and hints at a replacement that does not exist. The three getAnswer methods route through it, and the class comment names it as well.

The misleading part that matters most is the pair of multiset loops for OUTER_CENTRAL_ELEMENT and DOUBLE_CENTRAL_ELEMENT. Today intSubmittedSet is built from requiredOuterCentral (or requiredCentral), and intRequiredSet is built from the submission. The loop walks the entries of intSubmittedSet, so it really walks the required numbers and looks each one up in the submitted multiset. The comments already describe it that way, for example required {6,6} against submitted {6,8} counting 1 mistake. The variable names contradict those comments. I want to rename them to requiredNumbers and submittedNumbers and swap the per-entry count names to match, without changing which multiset is iterated. Math.abs of the difference is symmetric, so mistakes comes out the same. The one-sided iteration, where submitted-only numbers are never counted, stays exactly as it is. I am not fixing or reinterpreting that here.

The rest is smaller. getCombinedHash takes PreReaction and PostReaction, which should be lowerCamelCase. Its null handling, returning "no answer", either side alone, or both joined by one space with pre first, must stay the same. In the String[] overload of getAnswerHashForChoiceIds, the local set is called ints even though it holds strings, so idSet fits. setMolecule's parameter becomes molecule, since that is what it holds. reqAbsAbsoluteCharge becomes reqAbsoluteCharge, which still feeds both the comparison and the zero check that drops the electronegativity hint. The template lookup in the InternalAnswer message path uses message2, and messageTemplate says what it is. Beside it, the central and requiredCentral locals in the single-central branch are declared first, central as null and requiredCentral without a value, and assigned a few lines later, and I can declare them where they are assigned. The non-empty-set caveat in the comment still applies.

An alternative would be to keep determineAnswer2 as a deprecated alias that forwards to the new name. The method is public and static, though, and the codebase is being cleaned of similar suffixes in the same pass, for example getStateDifference2 in StateDifferences. A lingering alias would just preserve the confusion. So I rename outright and fix every caller. That means searching the project for determineAnswer2, since tests or other graders probably call it directly, and each of those references still needs a look.

Edge cases to keep intact: the two-argument overload passes a null AnswerMode, grading treats that null like ISOFORM, and the hash is computed with that null mode too. An empty requiredMolecules array still throws when index zero is read. getAnswer(ElementTree) still returns null until setMolecule has been called. Collections.sort still sorts the caller's names list in place, so the first sorted name picks the template.

A test should pin the behaviour, not the names. getCombinedHash should return the right result for each null combination. getAnswerHashForChoiceIds should give the same hash for duplicate and reordered ids. Required {6,6} against submitted {6,8} should produce the one-mistake outer-central outcome. The message for each failing check should match the current text, including the formal-charge message when the required molecule has no charge. Finally, the null-mode overload should grade the same as an explicit ISOFORM call.